Our Robolectric harness has two copies of the "device boots" routine: one in the update-centre test and one inline in the app launcher. They have already drifted apart in how they look for the update service. Putting a package on the simulated device is also hand-built inside the update-centre test, out of temp files and package-manager shadow details. Every new scenario has to copy these steps. I want booting the device and installing a host package to each live in one shared place, so the launcher and the update-centre tests use the same behaviour.

Right now the update-centre test has its own `boot()`. It sends `ACTION_BOOT_COMPLETED`, idles the main looper, and pulls started-service intents until it finds one whose component class is `AppUpdateService`. Then it builds and creates that service with `Robolectric.buildService` and returns the instance. Two tests read its private `mHandler` through `ReflectionHelpers` to check when the next run is scheduled. The launcher does nearly the same thing inline. It iterates `getNextStartedService()` until it gets null and creates every matching `AppUpdateService` it meets, but it throws the instance away. These are two versions of one idea, and they disagree in small ways.

The fix I want is a single public static `boot(Application)` on `AppRun`. That class already holds the shared "running app" helpers such as `sync`, so this fits there. It takes over the update-centre test's version as it stands and returns the created service. The launcher then calls `AppRun.boot(app)` and drops its loop, its `AppUpdateService` import and its looper handling. The update-centre tests call `AppRun.boot(run.app)` wherever they called `boot()` before. The two handler-reading tests keep using the returned service exactly as they do now.

I am not keeping the launcher's null-terminated loop as the shared form. Callers need the service back, and a loop that may create zero or several services has nothing sensible to return. The catch is how the shared form behaves when no update service was started. The do/while has no null guard, so it reaches `getComponent()` on a null intent and throws. A boot that never starts the service now fails outright instead of passing through quietly. For the tests that is fine. For the launcher it changes behaviour: it would have carried on before. I need to check that the launcher's environment always starts the service after `core.sync`. The other difference is that only the first matching service gets created now. That is probably what the launcher meant anyway, but I should confirm that nothing there relied on the service being created more than once.

The second piece is `has(pkg, version)`. Today it writes the APK bytes to a temp file and builds a `PackageInfo` and `ApplicationInfo` by hand, with a `sourceDir`. It then installs that through the shadow package manager of `run.app`, which ties it to the test instance. I want it to hand the package name, version and bytes to `DeviceInstaller.install` in the stubs package. The host-side install then happens in one place, and the update-centre code under test and any other caller see the same install. Once it no longer touches `run`, `has` can be static. Whatever `DeviceInstaller` does has to stay readable through the package manager, because `installed(pkg)` still reads the version back that way. I need to check that the two agree.

With those moves, several imports in the test become unused and can go: `ApplicationInfo`, `PackageInfo`, `AppUpdateService` and `Robolectric`. While I am in the queue test, I will import `BroadcastReceiver`, `Context`, `IntentFilter`, `CopyOnWriteArrayList` and `StandardCopyOption` instead of writing them fully qualified. That part is purely cosmetic.

The existing tests already pin down what matters. The boot-time patch update still has to land 3.3.0 with the release notes in the update-cache record. The storage-full case still has to schedule a retry two minutes out on the returned handler. The rollback flag still has to restore 3.2.9 and 1.0.0 and delete the flag. The install queue still has to answer on `silentInstallPackageResult`. If all of these pass with the shared boot and the new `has`, and the launcher still starts up, the refactor holds.